The home module has no way to open the full-screen home experience through ARouter. Other features and deep-link handlers navigate by route path, so without a registered "/home/full_screen" path they cannot reach the full-screen home activity and would need a direct class dependency instead. Make the full-screen home screen reachable by route path at "/home/full_screen", the same way the other home screens are.

The home route group's loadInto fills the atlas with RouteMeta entries that map paths like "/home/discounts", "/home/financial_education" and "/home/global_home" to their activity classes, all as RouteType.ACTIVITY in group "home" with null params, priority -1 and extra -2147483648. Nothing maps a full-screen home path today, so ARouter.build("/home/full_screen") would fail to resolve. The fix is one more entry that matches the existing ones exactly, pointing at FullScreenHomeActivity in ai.powerup.stori.home, plus its import. I keep the entries in alphabetical order, so it sits between financial_education and gift_cards. I don't add extras or a different priority because none of the neighbouring home routes use them.

This group class is normally produced by the ARouter annotation processor. So the lasting change belongs on the activity itself: FullScreenHomeActivity needs a @Route(path = "/home/full_screen") annotation, or it needs to be created if it doesn't exist yet. It also needs a manifest declaration. If I skip that, the next build probably regenerates this file without my entry. Any callers that should launch it still need a look. A test should check that navigating to "/home/full_screen" resolves to FullScreenHomeActivity in group "home", and that the existing home routes are unaffected.